In the location picker, a failed place lookup leaves the progress dialog spinning forever and shows the user nothing. Only ApiException failures get logged. Also, autocomplete requests fail or misbehave because the text-change stream runs on the wrong thread. The picker should recover visibly and log every failure.

The failure listener on the place-details fetch only logs. It does nothing when the exception isn't an ApiException. It also never dismisses progressDialog, which the success path presumably handles before calling finish(). So any failure leaves a blocking dialog on screen, and the user has no hint that nothing was found. I'll dismiss the dialog and make noResultTv visible in the failure path. I'll also add an else branch that logs the throwable with Log.e, so failures that aren't ApiExceptions still leave a trace with a stack. The ApiException branch keeps logging its status code.

Separately, the text-change observable subscribes on Schedulers.io(). RxTextView-style text-change streams probably have to be subscribed on the main thread, since they attach a listener to a view. I'll switch subscribeOn to AndroidSchedulers.mainThread() instead of moving the prediction request elsewhere. A test should force the fetch to fail with both an ApiException and a generic exception. It should then check that the dialog is dismissed and the no-result view shows in both cases.